The list adapters have a setter named `setDates` that takes lists of MCC codes or banks. The name reads like a typo for "datas" and says nothing about what it holds. The adapters should expose setters whose names match their content, one for MCC entries and one for banks. Every screen that fills these adapters should use the clearer names, so that anyone reading MCCActivity or the bank picker can see what data goes in. The banner view holder's bound parameter has the same naming problem. Behaviour must not change.

MCCActivity holds one `MCCAdapter` and swaps its backing list as the user drills through tiers. It passes the top-level `mccs` at setup, `mccList` when backing out of tier 3, `mccs` when backing out of tier 2, the freshly loaded `mccs` in the success callback, and the filtered `list` at tier 4. Every swap after setup goes through `setDates`, followed by `setTier` and `notifyDataSetChanged`. The method only assigns the list to a field. The problem is the name alone: "dates" suggests calendar data, not MCC records.

I'm renaming the adapter method to `setMccs`, which matches the field it assigns. I'm doing the same in `BankAdapter`, where it becomes `setBanks`. Keeping a generic `setData` was an option, but the adapters share no common setter contract, and a type-specific name reads better at each call site. Once the adapter method is renamed, every caller must follow or the build breaks. In this file that means the toolbar back handler, the duplicated back handling in the key/back override, initial setup, the tier-loading success path and the tier-4 search path. `BankActivity` has three callers that need the same treatment. While I'm at it, `bannerDate` in `BannerViewHolder.onBind` becomes `banner`.

Nothing else moves. The order of setting the list, then the tier, then notifying stays as it is, and so do the tier decrements and the nulling of `mccBizCls`/`mccCls`. There is no new logic to test beyond compiling. A quick manual check is enough: drill into tiers 1 through 3, search at tier 4, back out, and confirm the lists render as before. The bank search filter should still show the matching banks. It's also worth a search of the project for any other `setDates` callers I might have missed.